The ad configuration and banner state use names that say nothing about their contents, and some names mislead. The AdMob banner id is "firstId". The AppLovin rewarded id is "promoId". The MoPub native id is "fallbackId". The banner's interstitial interval is "lastLoadTime". The country allow and forbid lists are "interstitialIds" and "rewardedIds". Code comments have to explain every lookup, and mistakes are easy to make. Each stored value should carry a name that matches the ad unit or setting it holds. Ad loading, fallbacks and interval behaviour must stay exactly as they are.

In the ad manager, the "am", "al" and "mp" branches read a field from the AdConfig singleton whose name has nothing to do with its use. On the "al" banner path, spot 2 reads `promoId` and falls back to `AdUnitKeys.alRewarded`. Other spots read `videoId` and fall back to `AdUnitKeys.alBanner`. The "mp" path pairs `trackingId` with `mpRewarded` and `analyticsId` with `mpBanner`. Native ads read `splashId`, `popupId` and `fallbackId` against `amNative`, `alNative` and `mpNative`. The AdMob banner and interstitial ids come from `resolveFirstId`, `resolveSecondId` and `resolveThirdId`. Apart from the if/else that reads them, the only link between a field and its default key is a comment next to some of them.

The `BannerManager` statics have the same problem. `loadCount` stores `context.hashCode()` and is passed to `destroyBanner`, so it is really the key of the activity that owns the banner. `adPosition` receives the spot, and on the native path it is set to 2 alongside a RECTANGLE banner, so it probably means the banner size. `lastLoadTime` is not a time at all. `initAds` fills it with the saved `per_inner` interval. The IronSource interstitial path then uses it as a minimum gap: it checks whether now minus `lastShownTime` is greater than that value. That is the same role `InterstitialManager.minIntervalMillis` plays. Finally, `initAds` parses the rewtypes, allow and forbidden strings into `bannerIds`, `interstitialIds` and `rewardedIds`. Going by the tests, these hold network codes and country codes.

I am renaming rather than adding more comments because the comments already exist and the confusion persists. Each comment has to restate the mapping, and it will drift the moment someone edits one side. If each config field has the same name as its `AdUnitKeys` default, the fallback pairing is visible in the condition itself. The comments can then shrink to describing behaviour. A lookup table keyed by network and slot would also remove the repetition. However, that would restructure control flow I want to leave alone in a change meant to alter nothing at runtime.

This has to be a pure rename. Every null-or-empty check, every fallback key and the strict greater-than in the interval comparison stay as they are. The parse-error handling in `initAds` stays too: on a `JSONException` the field keeps its previous value. The "mp" path still makes no listener callback, and "am" preloading still reports only the main interstitial load to the listener. I will update the comments that quote the old names, including the worked interval example, so they refer to the new fields. Their numbers stay as they are.

Several other places must move together. `AdConfig` needs the renamed fields and resolve methods, and its `configure` parameters and doc text should follow. The doc text currently talks about a "toast key" where the IronSource app key is meant. `BannerManager` needs its statics renamed. Any other readers of these fields still need a look so that nothing references a removed name. While I am in the config code, `ConfigResponseHandler` passes a `mode` through to `parseUpdateInfo`. It is a version code, so I will rename it to match and drop the redundant local copy.

For tests, the existing suite should pass unchanged apart from the names. The interval test should set and read the renamed banner interval. The `initAds` restore test should assert that the native network list, the country allow list and the country forbid list hold "am", "US" and "CN". It should also assert that both interval fields hold 45000. The banner-chain and preload tests pin down that the fallback behaviour is unaffected. I will also tidy the stray "Job N" prefixes in the test comments.